The DER reader's read methods are being reworked across the library, and their declared exceptions may change. Once that happens, SignerInfo stops compiling: Java rejects a catch clause for a checked exception that its try block can no longer throw. SignerInfo has several such try/catch blocks around its DER reads. SignerInfo should keep compiling under the reworked API. It must also keep its current error behaviour: corrupted input still raises DsDataCorruptedException, and the extract helpers still return null on a failed read.

SignerInfo wraps each Ddec call (readRaw, readOid, searchNext) in a try block that catches DdecException. The catch blocks do different things. The constructor paths for the cert identifier, signed attributes and signature throw DsDataCorruptedException. extractBytes and extractString return null. The signed-attribute loop ignores the failure. The attribute lookup near the end handles it its own way. If Ddec's methods no longer declare the checked DdecException, javac probably reports each catch as catching an exception that is never thrown, and the file fails to build.

I could delete those catch clauses, but that drops the error mapping. Any path that can still surface a DdecException would then leak it, or skip the conversion to DsDataCorruptedException or null. Callers depend on that mapping. The least intrusive fix is to make every try body visibly able to throw DdecException. A constant-false guard that throws a cast null DdecException does this. It never runs, so runtime behaviour stays the same, and every existing catch clause stays legal whatever Ddec ends up declaring.

The same guard needs to go into every try block in this file that catches DdecException, including the empty catch in the attribute loop. Other classes that catch DdecException around Ddec reads need the same treatment, and the call sites renamed along with the API rework need a look. A test should confirm that SignerInfo compiles, and that malformed signer info still raises DsDataCorruptedException. It should also confirm that extractBytes and extractString return null for a path that does not resolve.